The channel details injection base imports `TranslationsRepository` and `GeneratedComponentManager` from packages that don't match where other injected classes get them. Those imports should point to the same types the rest of the app uses, so the screens resolve consistent types and the project builds.

This base class injects both channel details screens, ChannelGroupDetailsActivity and ChannelSingleDetailsActivity, with injectionInstanceId choosing the target. It takes `GeneratedComponentManager` from `app.value` alongside Hilt's `ActivityComponentManager`. It takes `TranslationsRepository` from `app.translations`. The related bases and factories are switching `GeneratedComponentManager` to `dagger.hilt.internal.GeneratedComponentManager`, which is where Hilt's component managers expect that interface to be. The controller and comments adapter factories are settling on `app.community.TranslationsRepository`. If this file keeps the old packages, the activity's implemented interface and the repository it casts to will not match what the component provides.

The fix is only a matter of import lines. No injection logic changes, and I'd rather not add aliases or adapters. Other files probably still use the old packages, so I should search for any remaining `app.value.GeneratedComponentManager` or `app.translations.TranslationsRepository` references. A compile plus a smoke test that opens both details screens and confirms their fields are injected should be enough.